Circular images loaded through the Fresco loader come out square when the caller sets no width or height, because the corner radius ends up as zero. Separately, a failed load is swallowed and only logged, so callers waiting on the load listener never hear about the failure. Both should be fixed.

Right now the circle case sets the corner radius from options.width / 2, using the width exactly as passed. When a side is missing, the code further down fills in a default size, but the radius has already been fixed from the raw width. So a width of zero gives radius zero and no circle. I'll use the same condition the later code probably uses, width or height less than or equal to zero, and in that case base the radius on DimensionUtil.dpToPx(context, DEFAULT_IMAGE_SIZE). I'm not moving the default fill-in code earlier because that would touch more than this fix needs. The comment has to change to match. A test should check that a circle with width zero gets half the default pixel size, and that width 101 still gives 50.

In the catch block, Log.e(TAG, ex.getMessage()) drops the stack trace and can throw when the message is null. I'll wrap the message in String.valueOf, pass the exception itself, and call listener.onLoadFailed() when a listener is set, so callers get the failure instead of hanging. A test should make loading throw and check that onLoadFailed is called once.